GraphQL calls across the app reach the network through many differently named and scattered helpers: executeMutation, request, toAppMutationFlow, and several toFlow variants from unrelated packages. Every query and mutation should start its request the same way, from one shared extension. That makes behaviour consistent and the old helpers removable.

Right now the captcha-verification closure builds a VerifyCaptchaMutation from the pre-token and whatever is typed in codeInput, even an empty string. It then gets its result flow from the free function executeMutation, imported from app.main.common.kit.ext. The refresh-code closure next to it uses ViewUtils.executeMutation. Other call sites use request(), toAppMutationFlow(), or toFlow from various packages. Those are all entry points that probably do the same thing, and some error helpers such as catchAppError and errorMessage are split the same way. I want one shared toFlow in com.taldavan.ext, called as an extension on the operation, so each screen goes through a single path.

Here I only change the import and call params.toFlow(). The catch block that builds the "验证失败:" message and the collect step stay as they are. I'm not keeping executeMutation as an alias, because that would leave two ways to do the same thing. I still need to check that the shared toFlow emits the same data type and raises errors the same way, so the catch still fires on failures. A test should cover both a failed verification and a successful one.